On the withdrawal screen, typing a lone decimal point into the amount field crashes the app, both while typing and when tapping submit. The amount check also seems to run more than once per keystroke after the screen's limits are set up again, and it should run only once. Users need to be able to start an amount with "." without the screen crashing. The cap on a single withdrawal and the minimum-amount checks must keep working as they do now.

The setup code that fills in the prompt text registers a fresh anonymous TextWatcher on cashMoneyEt every time it runs. Nothing removes the earlier one. If this setup runs again, for example when withdrawal methods or limits reload (I still need to confirm when it is called), the watchers pile up, and each one clamps and reformats the text on its own. Inside the watcher, the only guard before Double.parseDouble is an emptiness check. So an input of just "." throws NumberFormatException. The submit handler has the same problem: it calls Double.parseDouble directly on the trimmed text when comparing against minWithdrawAmount.

I'll keep the watcher in a field, amountWatcher, and remove the old one before adding the new one. That leaves exactly one watcher no matter how often setup runs, and the clamping logic stays where it is instead of moving into a separate registration path. In the watcher I'll skip parsing when the text is exactly ".". Inputs like "1." or ".5" already parse in Java, so they need no special handling. For submit I'll use VersionParser.parseDouble, which probably returns a fallback instead of throwing; I need to check what value it gives for ".". If that value is below minWithdrawAmount, the user gets the minimum-amount error. Tests should cover three things: typing "." does not crash, submitting "." shows an error and does not crash, and after running setup twice a single edit triggers the clamp-to-max logic only once.